The compass page fragments extend a base class named q_2 and override lifecycle hooks with unclear short names (B, C, u, v, w, y, z). Instead of calling the parent implementation, they set a field K_3 directly. This makes the pages hard to read and fragile, because any logic in the parent hook is silently skipped. Each compass page should be a normal AndroidX Fragment with the standard lifecycle callbacks, and every callback should defer to its parent. The sensor, title and ad behaviour must stay exactly as it is today.

Today CompassPage1Fragment extends q_2 and overrides seven methods. The u(Context) method builds an OrientationSensor from K(), wires a CompassCallback as its listener, stores it in compassSensor, and sets the activity title from a string resource through J() and r(). The v(Bundle) method starts the sensor, and so does C. The methods B, y and z stop it, and z also sets a second title. The w method inflates the layout, binds every view, builds a SpeedFormatter from J(), and requests an ad. Only u and v call their super. B, C, y and z just assign K_3 = true and never reach the parent's code.

That assignment is the heart of the problem. K_3 looks like the flag a parent lifecycle method sets to show it was called. Setting it by hand satisfies that check while skipping whatever else the parent does. Once these classes become real androidx.fragment.app.Fragment subclasses, that shortcut no longer works. The framework needs super.onPause(), super.onResume(), super.onStop() and super.onDetach() to run, and probably throws if they don't. So each of those overrides has to call its super as its first statement, and the K_3 writes go away entirely.

I'm mapping each hook to its standard name. B becomes onPause, C onResume, u onAttach, v onCreate, w onCreateView, y onStop, and z onDetach. The accessors map as well: J() becomes requireActivity(), K() requireContext(), and r() getString(). I could keep thin wrappers with the old names that forward to the new ones, but that would keep the confusing names alive and add nothing. Instead the overrides carry the real names, and the @Override annotations will catch any signature mismatch at compile time. That check matters most for onCreateView. The current w takes only an inflater and a container, but the real callback also takes a Bundle savedInstanceState. Without that parameter the method would compile as a plain overload, never be called, and leave the page blank.

The behaviour should not change. The sensor is still built once in onAttach and started in both onCreate and onResume. It is stopped in onPause, onStop and onDetach. This means startListening can run twice in a row and stopListening three times in a row, which already happens today. It is still worth checking that OrientationSensor tolerates repeated calls. onDetach calls requireActivity() after super.onDetach(). I believe the host is still set at that point, but a test should confirm it rather than me assuming it. The class comments still refer to u, C and the other short names, so they would read better if they used the lifecycle names too.

This same change applies to CompassPage2Fragment, CompassPage3Fragment and CompassPage4Fragment. Each uses its own string resource, CompassCallback code and ad builder code, and those values must carry over unchanged. Any other fragments built on q_2 probably need the same treatment, so I'll search the project for q_2 and K_3 to find them.

A test should drive each page through a full lifecycle, from attach through resume and back down to detach. It should check three things. First, that no missing-super failure is raised. Second, that the activity title equals the page's string on attach and the other string after detach. Third, that the sensor's listening state follows start in onCreate and onResume, and stop in onPause, onStop and onDetach. A separate check should confirm that onCreateView is actually called and produces the bound layout, with locationTracker assigned.